When an observed high or low tide is matched against the forecast, the neighbourhood search is lopsided. It never tries four steps after the observed time. It starts from the farthest earlier step rather than the nearest one. Failed matches still add an offset to the first ten kept. The search should check the nearest times first, the same distance on both sides, and keep offsets only for real matches.

Today findTideInForecast tries the exact time and then runs j from -searchwindow up to, but not including, searchwindow. That covers -4 through +3. +4 is skipped, j = 0 repeats the exact time already tried, and the first neighbour tried is the farthest earlier step. If the loop stops at the first match, which I believe it does, a real extremum one step later can lose to a worse one four steps earlier. I'll iterate j from 1 to 2·searchwindow and map it to offsets -1, +1, -2, +2, …, -4, +4, so the nearest step on each side comes first. Sorting a symmetric offset array would also work, but this mapping keeps the existing loop shape. The javadoc also needs updating to match. At equal distance, earlier still wins over later.

Separately, in the caller the offset is stored whenever offsetCounter < 10. When nothing matched, tidalStageFC is NaN and timeForecastedTide just holds the last time tried, which gives a bogus offset. I'll also require a non-NaN tidalStageFC. Tests should check that a match at exactly +4 steps is found, that a match at -1 beats one at -4, and that a run with no matches adds no offsets.